The Crashlytics native bridge builds its "Deferring native open session" log message through an unclearly named helper, x_2.b from androidx.fragment.app. That ties a crash-reporting class to a fragment package for simple string joining. The message should be built directly, with unchanged output.

Right now openSession in CrashlyticsNativeBridge calls x_2.b("Deferring native open session: ", str) to build the message. It then logs that message at verbose level under the "FirebaseCrashlytics" tag, but only when Log.isLoggable reports that level is enabled. The helper's name says nothing, and importing androidx.fragment.app.x_2 here drags a fragment-library dependency into a bridge that has nothing to do with fragments. The same pattern is being cleaned out of other classes too, for example the rename listener that now joins names with "+", so I'll do the same here rather than add a new utility.

Plain concatenation covers what is needed. A null str probably renders as "null" either way, but I haven't confirmed how x_2.b treats null, so that edge needs a check. Once this is done, the x_2 import goes. A test should check that the message text is unchanged and that the isLoggable guard still applies.